In DownloadsFragment, the subscription that delivers results to DownloadCallbacks passes the opaque jm.a_2.e as its error handler. Nobody reading it can tell what that handler does. Other screens are moving to the named RxJava error handler, and this fragment should be consistent and readable in the same way.

Right now the subscription in DownloadsFragment that sends results to DownloadCallbacks(this, 2) uses jm.a_2.e as its error consumer. The name says nothing about what happens on error. The same kind of field, wa.a_2.e, is being replaced across the codebase with Functions.ON_ERROR_MISSING from RxJava's internal functions. That handler reports unhandled errors through RxJavaPlugins. So the intent is probably that jm.a_2.e is the same "error not handled" consumer under a different, unclear holder. I'll check its definition before swapping, so the runtime behavior stays the same.

I'll import io.reactivex.rxjava3.internal.functions.Functions. Then I'll pass Functions.ON_ERROR_MISSING where jm.a_2.e is now. The success callback, the schedulers and the u(...) call stay as they are. Other leftover uses of a_2 in the project still need a look. A test should confirm that download results still reach DownloadCallbacks, and that an upstream error goes to the global RxJava error handler rather than being swallowed.